The translator input reducer names its state type plain `State`. That is easy to confuse with the PriroVia system's own `State` and `InputEvent`, and both show up in the same UI files. The clear-input icon, the clear button and the "has translator input" check are typed against the system's state and events rather than the reducer's input state. Please give the reducer's state a distinct, descriptive name. Point those UI helpers, and the input box and text field, at the reducer's input state and events directly, with no change in behaviour.

`PriroViaReducer` implements `FeatureSystem` with a nested `State` data class holding `displayText`, `inputTextState` and `wasTextToolbarPasteClicked`, among other fields. Several places use that name: `fromText`, which builds it with the cursor at the end of the text; the `State.reduce` and `State.subscriptions` extension receivers; and the `sanitize<State>` reducer that passes text and state changes on to the transformer. Outside the class, `PriroViaSystem` has its own `State` and `InputEvent`. The UI helpers in the text-actions area are typed against those. Seen from a call site, `State` says nothing about which layer it belongs to, and the two are easy to mix up.

I'll rename the nested class to `InputState` and update every reference inside the reducer: the `FeatureSystem` type argument, the `fromText` constructor call, both extension receivers, the `StateWithSideEffect` return type and the `sanitize` generic. I considered keeping `State` and using import aliases at call sites. I'm not doing that, because each consumer would need its own alias and the ambiguity would stay in the source. The rename is purely mechanical, so reduction, the toolbar-paste guard and the subscription mapping should not change.

On the UI side, `InputBox` and `InputTextField` switch their `state` parameter type to the new name. In `hasTranslatorInput` and `clearInputIcon`, the registry lookup will resolve `PriroViaComponent::inputSystem` instead of `getInputActions`, and the lambdas will take `PriroViaReducer.InputState` and `PriroViaReducer.InputEvent`. `ClearInputButton` and the `DeleteButtonPressed` dispatches move to the reducer's `InputEvent` as well. I still need to check that `isTextPresent` is reachable on the reducer state, and that `inputSystem` exposes the reducer. Any tests or previews that name `PriroViaReducer.State` probably need updating too. Tests should pin down that `fromText` still puts the selection at the text length, and that the clear button still sends `DeleteButtonPressed`.